The POS request generator only builds promo codes and a one-time discount when a discount is present. It needs to handle a cart with no discount at all. Such a request should then carry no promo codes and no one-time discount, rather than forcing callers to invent a placeholder discount.

Right now getPromoCodes and getOneTimeDiscount both take a non-null Discount. Both already branch with a `when` and fall back through `else`. getPromoCodes returns an empty list for anything but Discount.Existing. Per its doc, getOneTimeDiscount returns null for anything but an ephemeral percent or amount. A null discount fits that fallback naturally. The `is` checks never match null, so the `else` branch covers it without any extra case. The smallest change is to widen the parameter types to Discount?. I prefer that to wrapping the call sites in null checks or adding a sentinel "no discount" value, because both helpers already define what "no applicable discount" means.

The callers that build the pricing request probably need a look so they can pass the cart's discount through as nullable. A test should pin down that a null discount yields an empty promo code list and a null one-time discount. The existing and ephemeral cases should still produce the same output.